Several report fragments start the customer search with a bare request code of 87, repeated in each file. The host activity matches results on that number, so any drift between callers breaks customer selection. The code should be defined once and shared by every report screen.

Today CustomerInfoReportFragment starts NewCustomerSearchActivity through getActivity().startActivityForResult with the literal 87. Because the activity starts it, the result lands in the activity's onActivityResult, and that handler probably compares against the same number. The sibling report fragments repeat the same literal: customer report list, customer balance, customer balance report, invoice, ship-to sales, sold-to trend and account statement. A typo in any one of them would silently drop the selection. I'll reference a shared constant, constants.CUSTOMER_SELCTION_CONSTANT_REPORT from com.zendator.utils, and leave the call site alone. I won't move the call to the fragment's own startActivityForResult, because the result routing is meant to stay with the activity.

The constant must keep the value 87, or the activity's check breaks. The odd spelling "SELCTION" is the constant's actual name, so I'll use it as it is. The activity's handler still needs a look so it compares against the same constant. The nearby comments still say "87", which is fine as long as the value holds. The account statement fragment also has a bare 102 for its email error listener, which deserves the same treatment. A test should pin that picking a customer from the search still fills the report's customer field.